The PDF viewer screen still calls the resource-lookup and ad-lifecycle helpers by names that no longer match the shared helper library the rest of the app is moving to. The main screen, splash screen and scan fragment already use that library's naming, so this screen is left behind and will not build against it. The viewer should look up its layout, view ids and night-mode drawable, and forward pause and resume to the ad manager, through the same shared helpers as every other screen. Its behaviour must stay the same.

Right now the viewer activity inflates its layout with ResourceUtil.getLayoutRes, finds its views with ResourceUtil.getIdRes, and loads the night-mode overlay with ResourceUtil.getDrawableRes. Its onResume and onPause call AdsManager.resume and AdsManager.pause before the matching super call. Every lookup works by string name, as the existing comment in onCreate points out, so the compiler only checks that the helper methods exist. It never checks the resource names themselves.

The helpers have drifted. Each screen uses its own names for the same operations. MainActivity uses getLayout and onResumeAds, SplashScreen uses onPause and onResume, and ScanHomeFragment uses getResourceId. Those callers are being moved onto the single lib.reader.app.utils package, whose ResourceUtil offers getLayoutId, getId and getDrawableId, and whose AdsManager offers resumeAds, pauseAds and destroyAds. Once the older helper copies go away, this activity's calls stop resolving. The need is therefore mechanical: the viewer must speak the shared API.

I could add thin aliases to the shared library so the old names keep working. That would leave two spellings for every operation, which is the drift that caused the problem. Renaming the call sites is cheap and keeps the library's surface small, so I will point every call in this file at the shared names. I will leave the arguments alone: the same context and the same string names, such as "screen_view_pdf", "pdfv_pdf_view_activity_view_vertical" and "filter_night_mode".

The risk is in behaviour, not in the renames. I am assuming getId returns the same id that getIdRes did, and that getDrawableId resolves the drawable type just as getDrawableRes did. If the shared getId looked in a different resource type, findViewById would return null and the listener setup in initViews would fail at runtime, not at compile time. I need to confirm that mapping in the shared ResourceUtil. I also need to confirm that resumeAds and pauseAds do what resume and pause did. I am keeping the order in which the ad call runs before super.onResume and super.onPause. The night-mode switch should still set the overlay drawable when checked and clear the background when unchecked. The banner still goes through AdsManager.showBanner with the same layout.

This file's imports probably still point at the old helper package and need a look, so that ResourceUtil and AdsManager resolve to the shared classes. Other calls in the activity may also use old names, for example BookmarkManager methods: MainActivity is moving to getBookmarks and removeBookmark, and ScanHomeFragment calls addBookmark. Any such calls here should be checked against the shared class. Elsewhere, MainActivity, SplashScreen and ScanHomeFragment are already being updated. Any other screen still using the old helper names will need the same treatment before the old copies can be deleted.

A test should open the viewer with a real file and check that it inflates without error. Every view that initViews looks up should be non-null, and the title should show the file name. Toggling the night-mode switch should set the filter layout's background to a drawable and then back to null. Pausing and resuming the activity should reach the ad manager's pause and resume entry points, which a fake or spy AdsManager can confirm.